The notification and device-registration code in our Firebase messaging service is hard to read and partly wrong. The notification builders set priority, category and accent colour with bare numbers and strings, so nobody can tell at a glance what each notification looks like or how urgent it is. Worse, the device-info record written to the user's private data always reports the app version as "1.2.7", whatever build is installed, so support cannot see which version a user actually runs. Please make the version reported there reflect the installed app, and make the notification settings readable without changing how notifications look or behave.

Right now each of the four notification builders in the message handler is configured with raw literals. The first uses priority 2, the second and fourth use 0, the third uses 1. All four use category "msg". The first two use colour -65536 and the last two use -16776961. Further down, when the device record is written through userPrivateRef2 (the short f and h method names are unclear to me, but they read as child-then-set), the software field is built as the literal "1.2.7" plus "@" plus BrandOS. The locale lookup stores Build.VERSION.SDK_INT in a local V and compares it against 24.

The real defect is the version string. Because "1.2.7" is a fixed literal, every release writes the same value, so this field stops telling us anything once a new build ships. The magic numbers are not bugs in themselves, but they hide intent. A reader has to know that 2 is the maximum priority, that -65536 is opaque red and that -16776961 is opaque blue. That makes it easy to get them wrong when editing.

For the notifications I'll swap each literal for the constant with the same value. That means NotificationCompat.PRIORITY_MAX, PRIORITY_DEFAULT and PRIORITY_HIGH for 2, 0 and 1, and NotificationCompat.CATEGORY_MESSAGE for "msg". For the colours I'll use Color.RED and Color.BLUE, which needs the android.graphics.Color import. I'm deliberately not revisiting which priority each notification gets, or whether the colours should come from resources. The task is to keep behaviour identical and only make it legible, so every value stays what it is now. The SDK check gets the same treatment. I'll drop the local V and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.N, which is 24, so the branch between getLocales().get(0) and the older configuration locale is unchanged.

For the version, I'll write versionName in place of the literal. That name has to resolve to the installed app's version string at this point in the method. It probably comes from the package info or build config, but I still need to check where it is set and that it is filled in before this block runs. I'd rather read it from the build than keep a constant that someone must remember to bump, because that is exactly what went stale here.

The edge case is a missing value. The expression concatenates onto an empty string. If versionName were null, or its lookup failed and left it unset, the stored field would literally start with "null" instead of failing loudly. Whoever supplies versionName should guarantee a non-null fallback. Other places in the project may also hardcode a version for similar records, and those are worth a search.

A test should pin down that the device record's software field equals the app's real version name, then "@", then BrandOS, and that it changes when the version changes. For the notifications, a check should confirm that each builder still produces the same priority, category and colour it did before. I would also cover both sides of the N boundary for the locale lookup, so the constant swap is shown not to shift which path runs.